FragmentObserver calls ReferToFragment by method names the fragment does not have. It expects one call that shows a referral to a specialty or department and another that shows a referral to an external doctor. The build fails until the fragment answers to those names.

ReferToFragment already has both behaviours. showDepartmentRefer takes a department name and an icon path, sets referType to DEPARTMENT and hides groupReferNow. showReferredToOtherDoctor covers the other case. FragmentObserver probably just calls them as showReferredSpecialty(name, iconPath) and showExternalReferral(). I could rename the existing methods or change every call site in the observer. Instead I'll add two thin delegating methods under the observer's names, matching the alias style used elsewhere, such as AppLogger.write and MaterialEditText.setJsonError. That way existing callers of the original names keep working and nothing has to be duplicated.

The edge cases stay where they are today. A null department name or icon path goes straight through. The alias for the department view must also force referType to DEPARTMENT, so later taps on addRefer follow the department branch. This comes for free because it delegates. The existing KDoc about forcing referType sits above the place where the aliases will go, so it may need moving back onto showDepartmentRefer. A test should check that each alias gives the same visibility and referType state as the method it wraps.